The drink-water widget's week-building code names its calendar `cal7`, which says nothing about what it holds. Other widget factories have the same kind of opaque names, such as `bgRes2`, `fd` and `skBg`. Readers have to trace each use to learn what the variable means. The local variables should get descriptive names, and the widget's behaviour should stay exactly the same.

In the drink-water widget's data loading, a calendar called `cal7` is created. It is stepped back to the configured first day of the current week using `(currentDayIndex - dayOfWeek + 7) % 7`, then advanced one day at a time for seven days to fill `dates` and `dayLabels`. The name hints at "seven" but not at what the calendar represents. I am renaming it to `weekCal`, which states its role as the cursor over the current week. I am doing this in place rather than extracting a helper, because the loop is short and a rename is the smallest change that fixes readability.

This is a pure rename. Every reference to `cal7` in this block has to change together: the `DAY_OF_WEEK` read, both `add` calls, and both format calls. A missed one would fail to compile rather than misbehave silently. The same cleanup belongs in the habit widget factory, where `bgRes2` becomes `labelBgRes`, `fd` becomes `firstDayOfWeek` and `skBg` becomes `statusBg`. No new test is needed. Existing behaviour, meaning seven consecutive dates starting at the configured first day with matching labels, should stay unchanged.